The colour-channel extraction code in the NewSimmulation thread-drawing loops has some cosmetic noise. Every line that pulls the red, green and blue bytes out of a packed thread pixel ends in a trailing "//status;" comment. That comment has nothing to do with the code it sits on and misleads anyone reading it. Two of the blocks also use a local named with odd casing, nCLr, while nearby code uses nRGBClr. Please tidy these spots so the code reads consistently, with no change at all to how pixels are computed or drawn.

There are four blocks in the simulation rendering. Each reads a packed integer colour from yarn.m_nthreadArrData at nScrIndex and splits it into nR, nG and nB by shifting right 16 and 8 bits and masking with 0x000000FF. The first two blocks then compare each channel against nAvg, the average of Xpara and Ypara, and clamp it. The last two skip pixels where all three channels are zero, which is the black background of the thread image. Every one of those extraction lines carries a "//status;" comment. It describes nothing about the shift-and-mask. It is probably a leftover, and it makes a reader wonder whether some status value is involved.

The fix is to drop those trailing comments. In the two background-skipping blocks I also rename the local nCLr to nClr, so the casing follows ordinary camel case. I rename it only where it is declared and used inside each brace-scoped block. It is a block-local int, so the new name is not visible to anything outside the block. I still need to check that no other nClr is already declared in an enclosing scope of those loops, because Java rejects a local that shadows another local. I also considered folding the four copies of the extraction into a shared helper. That goes beyond a cleanup and touches hot inner loops, so I leave the structure exactly as it is. The explanatory comments that do carry meaning, such as the note that alpha is forced opaque and the note about skipping the black background, stay in place.

Nothing else in the file or project needs to change. The rename is confined to each block, and the edited lines keep the same expressions, masks and control flow. The clamping branches and the non-black test stay the same as well.

Since behaviour must be identical, the useful check is a regression one. Render a simulation with a known yarn before and after the cleanup and compare the destination buffers pixel for pixel. The cases worth covering are a thread pixel that is pure black, which must still be skipped, and a channel below nAvg, which must still clamp to zero. A compile of the file is the other thing to confirm after the rename.